Tapping a membership-benefits CTA on an article when deep linking to the membership page (isDeepLinkingLmpp) can crash the app if the story's navigationControl was never set. The tap should still complete normally even when that object is absent, not throw a NullPointerException.

In StoryItemClickListener, when isDeepLinkingLmpp is true, the code builds the prime subscription GA dimensions and then calls navigationControl.setGaDimensions(data) unconditionally. A comment there claims navigationControl must be non-null because it is dereferenced before a later null check. But the story's navigationControl may be unset, and the later null check itself shows the code expects null sometimes. So this call is where the crash happens. The paywall handler has the same unguarded call in its coins flow and gets the same guard.

The fix is to guard the call and skip storing the dimensions when navigationControl is null, and to replace the misleading comment. I'd rather not create a fresh navigationControl just to hold the dimensions. That would invent navigation state, and how that object is used later still needs a look. A test should run the deep-link branch with a null navigationControl and expect no exception. It should also check that the dimensions still land on a non-null navigationControl.